On the radio detail screen, the comment sheet, the gift list sheet and the gift send sheet crash the app if one of them is showing when the system re-creates the screen, for example after a configuration change. The app should instead come back to the re-created screen with none of those sheets open. A user should never lose the app just because the screen was rebuilt while a sheet was up.

The three sheets are BottomSheetDialogFragments whose only constructors take their inputs: a url, a count, a comment type and callbacks. When the activity is re-created, the fragment manager tries to build each shown fragment again through a no-argument constructor, which none of them has, so restoring the screen crashes. The arguments and the lambdas aren't saved anywhere. The callbacks can't go into a Bundle anyway, so moving everything into arguments wouldn't bring the sheets back working. Closing the restored sheets is the honest choice.

I'll give each sheet a no-argument secondary constructor for the system to use. GiftListDialogFragment and GiftSendDialogFragment call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. For CommentDialogFragment, I'll pass CommentType.POST so its existing onActivityCreated path closes it. The test opens an audio detail and shows all three sheets: comment, gifts and send_gift. It then calls recreate, settles, and checks that the current activity is a new RadioDetailActivity with no fragment under any of those tags.